The tip-scrolling coroutine reaches its scroll state, layout value and delay through opaque helpers: a cast to a concrete layout-state class, an unexplained h() accessor, and a bare call with cryptic arguments. Nobody can tell what it scrolls or how. It should use the standard Compose and coroutine APIs directly, so the intent is readable and maintainable.

Today ScrollToTipCoroutine waits 100 ms through a DelayHelper. It then reads the bottom padding by casting layoutState to LayoutStateImpl and calling intValue(). The distance is that padding minus scrollState.h(), and it is handed to com.bumptech.glide.d_2.T along with c1_2(null, 7), which is probably an animation spec with default arguments. The behaviour is a delayed, animated scroll by a computed offset. None of the names say so. The cast can also fail if another implementation is passed in.

I'll type layoutState as Compose's MutableIntState and scrollState as ScrollState, keeping the existing local aliases so the constructor doesn't churn. Then I read intValue and value as properties, call kotlinx delay, and use ScrollState.animateScrollBy with a default SpringSpec. I'm assuming the unclear c1_2(null, 7) maps to an all-defaults spring, which still needs a check. A negative distance has to keep working and scroll upward, because animateScrollBy takes a signed float. A test should check that after the delay the scroll ends at bottomPadding whether it starts below or above it. The call sites that build this class need a look so they pass matching types.